Across the forum and news list loaders, the flag that means "append the next page" is called `refresh` or `isRefresh`. That name says the opposite of what the flag does. When it is true, the loader appends the next page and finishes load-more. When it is false, it restarts at page 1 and finishes refresh. The misleading name invites inverted calls and wrong fixes. The flag should be named after what it does, the same way in every loader, and behaviour should not change.

Today `ForumRepliesLoadTask` holds a `refresh` field with these effects. In `onStart` a true value advances the page through `ForumReplyFragment.nextPage`. In `onFinish` a true value keeps the existing replies and calls `finishLoadMore`. A false value clears the list, starts at page 1 and calls `finishRefresh`. The doc comment already describes true as "append", and the Chinese comment "上拉刷新" next to the page advance adds to the confusion. The logic is consistent. The name is the problem, because "refresh" in a pull-to-refresh UI means reloading from the top.

I considered inverting the flag's meaning so that `refresh` would be accurate. That would mean flipping every condition and every caller, with a real risk of swapping behaviour. Renaming the field and constructor parameter to `loadMore` leaves every branch exactly as it is, so no behaviour can change. It also matches `loadNews(boolean loadMore)`, which already exists in `NewsTitleListFragment`. The comments that mention the flag need the new name too.

The same misnomer appears in `CommentLoadTask`, `CommentsLoadTask`, `ForumFragment.loadComments`/`requestComments` and `NewsListCallback2`, so those get the same rename for consistency. The vaguely named `NewsListCallback2` becomes `NewsTitleListCallback`. In `ForumFragment` the listener classes also look wired crosswise: a load-more listener is set as the refresh listener. They need clearer names that match their slots, but I still need to check what each one passes. Callers of `ForumRepliesLoadTask` probably need a look too. A test should pin down that true appends the next page and ends load-more, and false clears the list, restarts at page 1 and ends refresh.